The prediction screen's activity is named FenvaFenActivity and lives in the ui.fenvaFen package. That name says nothing about what the screen does, which is collecting over predictions across six fields. The screen and its package should carry a descriptive name that matches the feature, so people reading the result-dispatch and injection code can tell which screen they are dealing with. Only naming changes: the screen should behave exactly as it does now.

In ResultDispatcher, types 0 and 1 receive a nullable Uri and the other listed types an ActivityResult. Any type that is not listed falls through to the else branch, which casts target to FenvaFenActivity. On RESULT_OK, if the result's data carries EXTRA_STATUS of 200, that branch calls requestUserProfile(); errors are ignored. The class's doc comment also names FenvaFenActivity. The name is unclear and tells a reader nothing. The activity is moving to an overPrediction package with a descriptive class name, so every reference has to follow. A file-local import alias would hide the old name here, but it would leave the confusion everywhere else. A straight rename is cleaner.

In this file I only swap the import, the doc comment, the cast and the local variable name. The RESULT_OK check, the EXTRA_STATUS of 200 test and the swallowed exceptions stay exactly as they are. The same rename has to happen elsewhere:
- the matching else branch in DispatchHandler;
- the focus-moving text watcher, whose package moves too;
- the Hilt_ generated base class and its component import in the activity injector;
- probably the manifest entry and the layout bindings, which still need a look.

A test should pin down that an unlisted type, given RESULT_OK with EXTRA_STATUS 200, still triggers requestUserProfile() on the renamed activity, and that any other status does not.